Several source files start with a loose block of imports for the config-source task classes (RefreshLoadTask, ConfigRequestTask, LocationTask, ActivityPrepareTask). This block sits directly under the package line, before the Android imports. The ordering should match the rest of the project, so these headers read consistently and diff cleanly.

In this native-ad file, four com.lannoto.controller.configsource imports sit right after the package declaration, above android.app.Activity. A separate group further down already holds CountryCodeHelper and LannoToConfigCenter. The stray block probably got prepended when the task classes were split out, and nobody merged it into the grouping. The imports compile as they are. The problem is purely layout: the same package appears in two places, and the list is not alphabetical.

I'll move the four imports into the com.lannoto group. ActivityPrepareTask and ConfigRequestTask go before LannoToConfigCenter, and LocationTask and RefreshLoadTask go after it, so the group stays alphabetical. No import is added or dropped, so behaviour doesn't change. I'll also check the sibling files, such as the video, book, interstitial, splash and adview classes, since they also start with a leading block of task imports. No test is needed beyond checking that the module still compiles.